The short video list crashes when items are removed or the data set is replaced while videos are on screen. When a video view is detached, fails to recycle or is recycled, the adapter looks up the item at the holder's current position. If that item is gone, the lookup throws. Playback should always stop and the view should be released, with no crash, even when the item no longer exists.

In `onViewDetachedFromWindow`, `onFailedToRecycleView` and `onViewRecycled`, the adapter calls `saveVideoPathProgress(data[holder.adapterPosition].videoUrl)` before `stopPlayback()` and `recycle(...)`. By the time these callbacks run, the item may already be gone. In that case `adapterPosition` can be `RecyclerView.NO_POSITION` (-1), or it can point past the end of `data`. Indexing `data` then throws, so the rest of the method never runs. The code comment even says the item "must still be in data at detach time", which is exactly what fails on removal or refresh.

My fix is to look the item up through `getItem(holder.adapterPosition)`. It probably returns null for an out-of-range position, including -1, but I'll confirm that in `BaseQuickAdapter`. I'll save progress only when an item comes back, and always go on to `stopPlayback()` and `recycle`. I could cache the URL on the view or the holder at bind time and avoid the position lookup entirely. That is a wider change, though, and the null-safe lookup fixes the crash with the least disruption. If the item is missing, its progress simply isn't saved, and I'll update the comment to say so. The recycle flags stay as they are: `false` on detach, `true` in the other two callbacks. A test should remove or clear items while a video holder is attached, then force detach and recycle. It should check that nothing throws and that playback is still stopped and the view released.